In the charge list, a row whose charge has no amount or no paid amount can show a stale price. Recycled rows keep the text from whichever charge was bound to them earlier. Such rows should show an empty price so no wrong "owed" figure appears.

In onBindViewHolder, tvPrice is set only when both itemData.amount and itemData.paidAmount are non-null. Otherwise the view is left alone, and the comment describes exactly that. RecyclerView reuses ViewHolders, so a row bound to a charge with missing values keeps the price string from the charge it last displayed. That misreports what is owed. The fix is to set tvPrice's text to an empty string in the else branch of the null check and to update the comment to say the price is cleared.

The catch block that swallows formatting exceptions still leaves tvPrice untouched, so a stale value could survive there too. I'm keeping this change to the null case. The date handling has the same leave-unchanged pattern, but that is out of scope here. A test should bind a holder to a charge with both values, then rebind it to one with a null amount or paidAmount, and check that tvPrice is empty.